When the speaking-review status answers after the My Reports page is already showing, the review tab does not appear cleanly. Instead, refreshing the whole pager set rebinds the page ViewPager2 is still holding and fails with "Design assumption violated". Users who open My Reports from a returned speaking review's notice should see the review tab added, next to the existing report page, without a crash.

Today onLoadingListUpdate ignores the flag it receives and calls notifyDataSetChanged on the pager adapter. The adapter then reads the flag again from the view model. When isShowElriNo answers late, the first page has already been shown and ViewPager2 still holds its fragment, so a full-set refresh tries to rebind that page and hits the "Design assumption violated" failure. The adapter counts 2 when the flag is true, so the real change is a single page appearing at position 1. I'll notify only that: when the flag is true, call notifyItemInserted(1). When it is false, nothing is inserted, so no notify is needed. A false that follows a true could probably still need a removal, and I still need to look at whether that path can happen.

The test should log in, open MyReportActivity, and wait until the pager's itemCount is 1 and a fragment is attached. It then pushes true into viewModel.isShowElriNo the way getElriNoStatus's subscriber would. Finally it waits until the tab layout has 2 tabs and an ElriNoReportFragment is among the fragment manager's fragments. The new test in MessageCenterJobTest needs imports for MyReportActivity and ElriNoReportFragment.